Kotlin callers of BaseActivity still reach its network service and brand through Java-style getter calls such as getNetworkService() and getBrandForServices(). Across the app these should be read as ordinary Kotlin properties, so every screen uses one idiomatic access style and keeps compiling as BaseActivity is moved to property-based Kotlin.

Right now SpinActivity calls getNetworkService() twice: once in syncData to fetch getAwardsParticipation, and once when applying the holding spin through applyHoldingSpin. Those explicit getter calls only work while BaseActivity exposes them as functions or Java getters. With BaseActivity exposing networkService as a property, probably without a generated getNetworkService() a Kotlin caller can reach, the call sites need to read networkService directly. It stays nullable, so the ?. chains and the Constants.dn / modalityLine checks remain as they are and behaviour doesn't change.

The same swap has to happen in every Kotlin user of BaseActivity. That covers fragments that cast (activity as BaseActivity), and places that read brandForServices instead of getBrandForServices(). SharedPreferencesManager.setOpenTutorial turns into a property assignment too. I'll search the whole project for leftover getter calls. There is no new logic to test, so a clean build plus a quick spin-screen smoke run is enough.